When a plan row in the plans list is tapped, the selection callback receives only the plan's id. The screen handling the selection needs the plan's list of options, so it currently cannot show what the chosen plan contains. The tap should pass that list instead.

In PlanClickListener.onClick, the code first checks that the holder's getBindingAdapterPosition() is not -1 and is below plansAdapter.plans.size(). It then calls plansAdapter.listener.onPlanSelected with the row's root as a LinearLayout, the position, the plan's getId(), and true. Afterwards it calls notifyDataSetChanged. The receiver wants the plan's contents, not an identifier it would have to look up again. So I will pass plans.get(position).getPlanList() in place of getId(). The bounds check stays the same, so an out-of-range or NO_POSITION tap still never reaches the callback.

Swapping the argument changes its type. The onPlanSelected signature in the listener interface and every implementer probably need to be updated to take the list type, and that still needs checking. I also want to look at whether getPlanList() can return null or an empty list for some plans. A test should tap a valid row and assert that the callback receives that plan's list with the correct position. It should also cover a stale position, where no callback is expected.